The selection objects under com.dratebex.api.graphql import the field builder under the local alias FieldBuilder. Other builders keep aliases or are called through their class, so the field builder stands out and readers must go back to the imports to learn that FieldBuilder is CompiledField.Builder. The field builder should be named the way Apollo names it, the same across every selection file, with no change to the selections built.

Each selections object, here TeamCreateMutationSelections, builds a private list with a non-null __typename field plus an inline fragment. The fragment pulls in the shared fragment selections, here NewTeamFragmentSelections.__root. Then __root wraps that list in a single top-level field with one variable-bound argument, here teamCreate with team. All the field construction goes through the import alias FieldBuilder. The alias changes no behavior, but it hides the real type at the call site. I want to drop that alias, import CompiledField itself, and write CompiledField.Builder at both call sites. I could also unalias InlineFragmentBuilder or the Selection and Variable aliases, but I'm keeping this change to the field builder so it stays small and easy to review.

The same edit goes into every sibling selections file: AcceptFriendMutationSelections, TeamJoinMutationSelections, CanFriendUserQuerySelections, CommunityQuerySelections, TeamBySignupCodeQuerySelections, and the rest. I should search for any remaining FieldBuilder use so nothing still refers to the old alias. The declaration order must stay as it is, with the private list above __root, because object properties initialize in textual order. A test should assert that __root is unchanged: one field named teamCreate of type NewTeam with the team argument, and its child selections. Those are __typename plus the NewTeam inline fragment.